Starting a drag on a page-layout grid item reads the item's position and the pointer offset through names that do not match how LayoutItem and DrawArgs actually expose them. The drag's starting vertical position and the session's starting centre can therefore come out wrong or fail to build. A drag started here should take the same item top, column offset and pointer offset that the grid's other drag-start path uses, so both agree.

When the drag state in mutableState2 holds null, the handler resets the draw args and the delta. It then stores in mutableState6 the scroll value from mutableState5, plus `layoutItem.y`, plus the low 32 bits of `drawArgs.packedValue` read as a float. Further down it builds a GridDragSession from the refreshed item's width, height, `x` and `y`. The comment says the start point and current point are both the item's centre. The problem is that LayoutItem's vertical position is its `top`, and its horizontal position is not a stored x but the offset of its column from GridLayoutConfig. DrawArgs carries the packed Offset as `a`, not `packedValue`. That is how GridDragHandler, which performs the same drag start, probably reads them, though I should confirm that.

I'll switch baseY to `layoutItem.top` and the pointer term to `drawArgs.a`, keeping the same low-32-bit float extraction. For the session, x becomes `config.columnOffset(layoutItem2.column)` and y becomes `layoutItem2.top`. The config is already fetched from mutableState1 in this block, so nothing new needs wiring. I'm not adding x/y accessors to LayoutItem because that would duplicate the column lookup and could drift from the handler. I'll note the mapping in the comment. A test should start a drag with a known scroll value, item top, column and pointer offset. It should check that mutableState6 equals scroll plus top plus the unpacked float, and that the session's centre matches the column offset and top plus half the width and height.